The play tests are flaky. They rely on fixed sleeps to let the emulated canvas catch up with key presses. On a slow or busy machine, a key on the title screen can be ignored. A move check can also run before the hero has moved. The tests should wait for the game itself instead.

In setup, the test sleeps 200 ms after the title screen appears and then sends key 53. That assumes the title is accepting keys by then, but nothing checks it. In the movement test, it records hero().posX, presses -4, sleeps 200 ms, sends key -4 and then asserts that posX has grown. Both are races against the canvas tick. The press and key helpers also sleep a fixed 60 ms, so a press may never reach a tick at all.

I'll replace the title sleep with a shared helper. It waits until the title's blinkState shows it takes keys, then sends 53. The other tests need this too. For movement, I'll poll with waitFor and a Condition until posX exceeds the saved x. That needs x to be final. Polling is better than a longer sleep because it is fast when things go well and still bounded at 3000 ms. The facing assertions that follow depend on press and key now waiting for a full tick after the key arrives. They should still pin facing 3 after -4 and facing 2 after -3.